Extracting the adapter XML from a business policy reports success even when the adapter policy file cannot be written, for example when its target directory does not exist. Callers then continue without a valid adapter policy. The extraction should fail with an adapter exception instead.

Right now extractAdapterXML wraps the final writeDocToFile call in a try/catch that logs the failure at FINE, logs the exception, and then swallows it. The comment even says write errors are not rethrown. So a caller that points the output at an unwritable location gets a normal return, and the missing adapter.xml only shows up later and somewhere else. Only the write step needs fixing. The earlier tests already expect EEZAdapterException for bad input, so throwing that same type here keeps the contract consistent.

In the catch, I'll keep the existing logging and then throw EEZAdapterException built with PMsgH.getMessage("SAMA0044E", ...). Its text includes the target path and the cause, so the reason for the failure isn't lost. The comment needs updating to match. For the test, I'll use a well-formed policy that has a matching "sa-" group, so parsing and removal succeed. The output path goes into a nonexistent "none" subdirectory, and the test expects EEZAdapterException.